The lock screen service registers a receiver through a class called LockScreenService$1. The name is unclear and looks like a compiler-generated inner class. A reader can't tell what it does. I'd like it given a clear, descriptive name so the power and screen handling is easy to find, while behaving the same.

Right now LockScreenService builds an IntentFilter for power connected, power disconnected and screen on, creates a LockScreenService$1 and registers it. The class comment also points readers to LockScreenService$1. The `$1` form reads like an anonymous inner class, so I could fold the logic into an anonymous BroadcastReceiver inside the service. I'd rather make it a package-private final class in the services package, named for what it does. It doesn't need any service state, it keeps the service small, and it can be exercised on its own. I'll update both the comment and the instantiation.

The receiver keeps its current logic. It opens ChargingLockActivity in a new task when power comes in, and it sends message 1 or 2 to the lock handler only when that handler is non-null. The old LockScreenService$1 class probably goes away, and any other references to it still need a look. A test should check that connect sends 1, disconnect sends 2, screen on without charging starts nothing, and a null handler causes no crash.